The savings-plan Excel export ("存钱") fills the 已存金额 (amount saved) column with the plan's starting money rather than what has actually been deposited into the plan. Users reading the export see a wrong saved amount. The column should show the real amount saved so far for each plan, and the export test should check this.

In ExcelUtils, the savings-plan export writes recordItemModel.getStartMoney() into the column that sits between the ratios and getTotalMoney(). The header calls that column 已存金额, so the export reports the plan's initial figure and ignores any deposits made since. The saved total already lives in the single-deposit records, and NewSaveDBUtil.querySavetMax keyed by the plan's creatTime looks like the lookup for it. I will write that value through NumUtil.formatNum so it matches how the app formats amounts elsewhere. I am not adding a running total to the plan model, because that would risk drifting away from the deposit records. A plan with no deposits should probably come out as a formatted zero, but I still need to confirm what querySavetMax returns in that case.

In ExcelJobTest, after inserting the 按月 plan, I will insert one NewSingleSaveMoneyModel with the same creatTime and an amount of 50. Then I will assert that field 6 of the exported row reads "50", which pins down both the lookup and the formatting.